The town detail screen crashes when the town's menu data has fewer than five entries, because it always reads exactly five. A town with, say, three tabs should open normally. The screen should also pick up entries beyond the fifth, so every configured tab is honoured.

Right now LoadData walks indices 0 through 4 of mData. For each entry it checks getApp_style() to decide which tab label to set and which request to start. The news-handling callback later does the same fixed scan over j from 0 to 4, looking for the "news" style. The comments already admit the list must hold at least five items or get throws. A town with fewer entries therefore fails with an index error. A town with more entries silently drops everything after the fifth.

The fix is to bound both loops by mData.size() and keep them in step, since the callback is meant to match LoadData. I also update the comments. A guard that skips the screen when the size is below five would hide towns rather than show them, so I don't want that. A test should open a town whose data has three entries, such as "North Town". It should check that the activity starts and its pager reports three pages.